Two methods in this utility class use local variable names that mislead readers. The set collected while walking the linked licenses is named as if it were a yes/no flag. The lists of message keys that are mapped to generic submit, save, KO and error messages carry an "l_is" prefix that also suggests booleans. This makes the code harder to review and maintain. The names should say what the variables actually hold. Behaviour must stay exactly the same: the same keys map to the same generic messages, in the same priority order.

Seven local variables in this class lie about what they are. In the method that walks the `linked_licenses` array there is a `Set<String>` named `isDuplicateLicense`. It is created empty, then handed to `checkAndSetLicenseDetails` on every iteration where the entry has both `ls_ref_id` and `ls_allocated_amt`. The name reads like a boolean, but the variable is a collection of license strings that is filled and consulted across iterations. Further down, the message-key mapping method builds six lists: `l_isMessageKeysSubmitOK`, `l_isMessageKeysSaveOK`, `l_isMessageKeysSubmitKO`, `l_isMessageKeysSaveKO`, `l_isMessageKeysSubmitError` and `l_isMessageKeysSaveError`. The "l_" prefix marks them as lists, and the "is" part again suggests a boolean, which they are not. Anyone reading the if/else chain that calls `contains` on them has to translate the names in their head.

I will rename the set to `licenseSet` and drop the `l_is` prefix from the lists, giving `messageKeysSubmitOK` and so on. These are method-local names, so nothing outside the two methods can refer to them. All the usages sit inside the same method bodies: one construction and one call argument for the set, and one declaration and one `contains` check for each list. Before settling on the new names I still need to confirm that neither method already declares a local with the same name.

The code suggests a bigger cleanup. The comment says the lists are rebuilt on every call, so hoisting them into static final constants, or into a single map from specific key to generic key, is tempting. I am not doing that here. A map would lose the explicit priority order. The comment points out that some keys appear in more than one list, for example "message.ok.SubmitECAmendment" is also in the KO and error lists, and the first matching branch wins. Reproducing that behaviour faithfully needs more care than a rename. Keeping this a pure rename means behaviour cannot change. I am also leaving `i_messageKey` and `v_messageKey` alone. They use the same prefix style, and `i_messageKey` is probably the method's parameter, so renaming it widens the scope. It can be a separate cleanup.

The edge cases here are the ones the comments already describe, and they must survive untouched. Matching is exact and case-sensitive. The order of the if/else chain decides which generic key a duplicated key maps to. On SAVE, license amounts are not summed, and entries missing either key are skipped entirely. None of the conditions, list contents or call arguments change, only the identifiers.

Nothing else should need to change. The variables are local, so no other class, no reflection and no configuration can reach them by name. A compile of the class is enough to catch a missed usage.

For tests, I want the mapping method pinned down before and after. "message.ok.SubmitLCInitiation" should give "message.ok.generic.submit". "message.ko.SaveLCInitiation" should give "message.ko.generic.save". "message.ok.SubmitECAmendment" should still give "message.ok.generic.submit" despite appearing in later lists. A differently-cased key should not be matched. On the license side, existing tests around repeated license references and the SAVE versus non-SAVE totals should pass unchanged, and that confirms the rename is neutral.